The particle-effect method `TimedEmitter.setVelocity(x, y, z)` does not set a velocity. It moves every emitter to the given position, and its name misleads everyone who calls it. Give it a name that says it places the effect at a point, and update every caller so the code reads correctly.

Inside `TimedEmitter`, `setVelocity(int x, int y, int z)` checks whether `emitters` is non-null and then calls `setPosition(x, y, z)` on each emitter. Callers use it that way. `CarController` passes the model's position when the vehicle empties and in `updateTrail`. `Ship` and `Turret` pass positions when a unit dies. `TimedProjectile` and `ChaseActor` pass transformed vectors or origins. The name says velocity but every use is about location, so a reader could wrongly think the effect drifts. Renaming it to `placeAt` matches what it really does.

I am renaming the method rather than adding a second, correctly named method beside it, because a leftover `setVelocity` would keep the confusion alive. This is a pure rename, so behaviour stays the same, including the null check on `emitters`. The call sites in `CarController`, `Ship`, `Turret`, `TimedProjectile` and `ChaseActor` all need updating. A project-wide search for `setVelocity` on `TimedEmitter` is probably still worth running. A test should check that `placeAt` sets each emitter's position and does nothing when `emitters` is null.